ItemRecord, the nested record for AppConfig's items field, is built on a message runtime whose classes and methods have short, unclear names such as aq, br, bh, bb and a(...). That makes the serialization, parsing and merge logic very hard to read or check, and it does not line up with the standard protobuf-lite API the rest of the proto classes are moving to. ItemRecord should sit on the regular com.google.protobuf lite types with their usual method names. Its wire format, field presence, merge behaviour and size computation must stay exactly as they are.

ItemRecord extends com.appbrain.f.aq and does all of its work through one-letter calls. Its dynamic dispatch method is a(int, Object, Object), which routes an int through ParamsTypeSwitchMap.paramsTypeOrdinals into eight numbered cases: new instance, default instance, freezing the aliases list, new builder, visitor merge, stream parsing, default-instance lookup and lazy parser creation. Writing goes through a(af). Sizing goes through d(), which caches its result in c_3 and appends unknown fields held in b_3. Each branch makes sense, but the names hide which protobuf operation each call stands for.

The other proto classes, Session, Settings and AppConfig, are moving to GeneratedMessageLite, Parser, CodedInputStream, CodedOutputStream, Internal.ProtobufList and the rest. ItemRecord is nested in AppConfig and is visited and written by it, so it has to move in the same step. One class left on the old base type would mix two runtimes in a single message tree.

My approach is a mechanical translation with no rewrite. The superclass becomes GeneratedMessageLite<ItemRecord, ItemRecordBuilder>. The dispatch method becomes dynamicMethod(MethodToInvoke, ...), and it switches on the enum directly instead of going through the ordinal table. Each numbered branch keeps its body and gets the matching constant. I will check each mapping against ParamsTypeSwitchMap, slot by slot, before relying on it. The visitor calls become visitString, visitLong and visitList. The identity check against az.a becomes MergeFromVisitor.INSTANCE, so presence bits are still OR-ed in only for a merge. Parsing uses readTag, readString, readInt64 and parseUnknownField. Errors still come out as RuntimeException wrapping an InvalidProtocolBufferException, with the partial record attached through setUnfinishedMessage. Writing and sizing use writeString, writeInt64, computeStringSize, computeInt64Size and computeStringSizeNoTag. The memo becomes memoizedSerializedSize and the unknown-field set becomes unknownFields. I could restructure things, for example by dropping the bitField0 checks in favour of default-value comparisons, but that would change which fields get emitted. So I keep every condition as it is.

A few edge cases need care. A timestamp of zero read from tag 16 still sets bit 2, so it has to round-trip. Aliases start as the shared empty list, and isModifiable and mutableCopy must still guard the first add. In the size computation each alias adds its NoTag length plus exactly one tag byte. The -1 sentinel for an uncomputed size must keep meaning the same thing. A false return from parseUnknownField must still end the loop. The double-checked lock around PARSER stays as it is, now building a DefaultInstanceBasedParser.

Beyond this class, ItemRecordBuilder and ItemRecordOrBuilder probably reference the old base types too and need the same treatment. AppConfig's handling of its items list has to agree with the new types. ParamsTypeSwitchMap may have no users left once every class switches on MethodToInvoke, and that still needs a look. The stale comment on @Override that names com.appbrain.f.aq should also be cleaned up.

Tests should pin down byte-for-byte behaviour. Serialising a record with a name, a zero timestamp and several aliases should produce the same bytes as before and parse back equal. The bytes written should have the length that getSerializedSize reports. Merging two records should concatenate aliases and combine presence bits. An unknown field should survive a round trip. The aliases of a built or default instance should reject changes. Malformed input should raise an exception carrying the partial record. Calling parser() twice should return the same instance.